The PageBinding class and the other binding classes take a project-local BindingComponent type in their constructors, and this type is split across two packages, dataSetting.binding and dataSetting.component. Bindings should accept the standard androidx.databinding DataBindingComponent instead, so they fit the library's own binding infrastructure.

PageBinding currently takes a BindingComponent imported from dataSetting.binding in both its public constructor and its private constructor. It passes that object to mapBindings, with a slot count of 14 and sViewsWithIds, and on to the PageBindingBase super constructor. Other bindings use the same name but import it from dataSetting.component, so the codebase has two look-alike component types. The data binding runtime expects androidx.databinding.DataBindingComponent. Keeping the local types means bindings may not line up with what the library hands them.

I can't simply alias one local type to the other, and I don't want to add an adapter either. The cleanest fix is to switch the import and both constructor signatures to DataBindingComponent across every binding at once. The slot count, the id map and the body stay as they are. The base classes, including PageBindingBase and its mapBindings, probably also need to take DataBindingComponent, so they need a look too. After that, a build should compile with no leftover dataSetting references, and inflating the page should still wire the click handlers.